The entertainment list's calendar panel is driven by methods named as if they showed or hid a loading indicator: setLoading, hideLoading and setProgressVisible. Nothing here loads anything. These calls expand and collapse the date-picker calendar. The misleading names make the fragment and the presenter hard to follow and easy to misuse. The calls should be named for what they actually do, with no change in behaviour.

Today the fragment reads the SlidingUpPanelLayout state and passes "is it expanded" to presenter.setLoading. That method calls view.setProgressVisible with the negated value. A tap on the overlay, or onOutsideCalendarClick, goes to hideLoading, which calls setProgressVisible(false). selectDate also collapses the panel through setProgressVisible(false). The fragment's setProgressVisible already uses a parameter called expanded. It changes the overlay visibility, the panel state and the indicator rotation, so only the names are wrong.

I'll rename across the StagesPresenter and StagesView interfaces, StagesPresenterImpl and the fragment. setLoading becomes toggleCalendar(expanded), hideLoading becomes collapseCalendar, and setProgressVisible becomes setCalendarExpanded. The negation stays in the presenter, because the fragment passes the current state and the presenter decides what comes next. The comment in selectDate about needing an attached view should list the new method names. Any other implementers of StagesView or callers of these methods, such as test doubles, probably need the same rename, and I still need to check for them. A presenter test should confirm that toggleCalendar(true) leads to setCalendarExpanded(false), that toggleCalendar(false) leads to setCalendarExpanded(true), and that collapseCalendar and selectDate both collapse the calendar.